Touches on a theme scene land on the wrong element. The coordinates passed along are relative to the touched view, not to the screen, so small elements away from the origin don't get their touch scripts. Also, closing the activity leaves the scene's elements alive. Touches should hit the element at its screen position, and destroying the activity should release the scene.

Right now the content view's touch listener passes event.getX()/getY() to collector.dispatchTouch. Those are view-local. The scene, though, appears to place elements relative to the screen centre: the test I plan taps at ScreenMetrics.centerX + 40, centerY + 30 for an element at x=40, y=-30. Any offset of the content view, such as the status bar, shifts the hit point, and a small element can be missed entirely. Switching to getRawX()/getRawY() gives screen coordinates. That is simpler than adding view offsets by hand. The touch-down y that scripts see (onTouchDown_y) then becomes the raw screen value too, and the test should assert that.

The activity also has no onDestroy, so elements keep their GL nodes after teardown. I'll override it, call destroy() on every element from collector.getElements(), and then call super. The test drives pause/stop/destroy through an ActivityController and checks that an element's getNode() comes back null. I should still check that destroy() clears the node and tolerates repeat calls.